Fragments shown through the navigator only get a fragment tag when they are LoggableView screens. Others are added with no tag, so they cannot be found by tag later. In the replace path, a fragment that is not a LoggableView can crash outright. Every screen that has a name should be tagged with it, and no navigation call should crash because of which interfaces a fragment implements.

Both navigation paths in BaseNavigatorImpl take the fragment tag from LoggableView.fragmentName. replaceFragment uses add rather than replace and a safe cast, so a plain fragment just gets a null tag. The other method calls transaction.replace after `fragment as LoggableView?`. That is an unsafe cast to a nullable type. It still throws ClassCastException for any non-null fragment that does not implement LoggableView. That is the crash. The missing tags come from ignoring the screen name that BaseView fragments already expose through getViewName().

I keep LoggableView.fragmentName as the first choice so screens that name themselves that way keep their current tags. When that gives nothing, I fall back to BaseView.getViewName() through a safe cast. A fragment that implements neither still gets a null tag, which matches today's behaviour in replaceFragment. A LoggableView whose fragmentName is null now falls through to the BaseView name if it has one. I switch the replace path to a safe cast as well, import BaseView, and update the replaceFragment doc comment to describe the new tag rule.

Tests should check that findFragmentByTag resolves a BaseView-only fragment by its view name on both paths. They should check that LoggableView still takes precedence when both names exist. They should also check that passing a fragment implementing neither interface to the replace path no longer throws.